Several data-binding implementation classes, among them the student support detail screen, the timetable overview screens and the follow-function login code screen, no longer match the binding base classes, the shared view model API or the generated callback listener interfaces, so the project does not build. They should read and write the fields their base classes declare, use the view model's current method for a resource spacing plus the navigation bar, and properly implement the listener callbacks. Then these screens again show the issue, size their bottom spacer correctly and route taps to the view model.

Right now `StudentSupportDetailFragmentBindingImpl` stores the incoming issue and view model in `this.issue` and `this.viewModel`. It sets dirty bits 0x1 and 0x2 after the store, so a pass never sees the bit without the new value. `executeBindings` copies both fields into locals before it does any work. When the dirty flags hit 0x6, it asks the view model for the bottom spacing through `getDimensionWithNavBar(R.dimen.student_support_detail_bottom_spacing)` and passes the result to `BindingAdapters.setHeight` on `separatorView`. The two callbacks, `onRunCallback` and `onClickCallback`, are marked `@Override`. They read the view model once into a local and call `notifyPrimaryAction` or `onIssueImageClick`.

The build breaks because these names no longer match what the surrounding code declares. The binding base class probably exposes its variables as `mIssue` and `mViewModel`, the same m-prefixed form the timetable and follow-function bindings need. The shared view model's method for a resource dimension plus the navigation bar height is probably now `getDescriptionHeight`. The generated listener wrappers expect `_internalCallbackOnRun` and `_internalCallbackOnClick`. Once those callback names differ, the `@Override` annotations fail, so the methods have to be renamed and not just left in place.

I considered the other direction: add aliases on the base class, the view model or the listener interfaces so the old names keep working. That would leave two spellings for the same field and the same method across every binding. It would also hide which one the binding machinery actually calls. The other binding implementations need the same renames: `mViewModel` in `setViewModel` and `executeBindings`, `getDescriptionHeight` for their spacer heights, and `_internalCallbackOnClick` in the follow-function screen. So I'm aligning every impl with the declared names instead. The timetable bindings also need the `CustomHeader` adapter calls switched to the `...On` forms, such as `setLeftIconClickRunnableOn` and `setMidSectionDescriptionOn`. Other binding classes that I haven't gone through still need a look for the same old names.

The behaviour around these names has to stay exactly as it is. The field is still stored before the synchronized block sets the bit. The spacing is still computed only under the 0x6 mask. When the view model is null, the height variable keeps its default. Each callback still reads the field once into a local, so a concurrent `setViewModel(null)` cannot clear it between the null check and the call. I'm leaving the local `intViewModelGetDimensionWithNavBarR1` under its current name, since only the method it is filled from changes. I'm rewording the comment beside `setHeight` so it says the value is the spacing resource plus the navigation bar height that `getDescriptionHeight` adds.

I also need to keep the types as they are. The run callback types its local as `BaseViewModel`, because it only needs `notifyPrimaryAction`. The click callback keeps the concrete `StudentSupportDetailViewModel` because it calls `onIssueImageClick`. Both now read from `mViewModel`, which is the field the setter writes, so a view model set after construction is the one the callbacks reach.

A test should bind a stub view model and run pending bindings. It should check that `getDescriptionHeight` is called with the student support detail bottom spacing resource, and that `separatorView` gets that height. It should fire both callbacks and assert that `notifyPrimaryAction` and `onIssueImageClick` are called once each. It should then clear the view model and fire them again to confirm nothing is called and nothing throws. It should also set an issue and check that the next pass reads it, which proves that setter and `executeBindings` now use the same field.